The date/time text that K10Activity shows is wrong. Instead of the current date and minute, it renders a moment far in the future, because the current time is scaled up before it is formatted. This affects all three places that format the time. The text should show the actual current "yyyy-MM-dd HH:mm" value, and the doc comment should describe the value correctly.

In K10Activity, getDateTimeText and two other methods with the same body each read System.currentTimeMillis() and pass currentTimeMillis * 1000L to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat.format treats a long (boxed as a Number) as epoch milliseconds. The value is already in milliseconds, so the extra factor of 1000 pushes the date about a thousand times as far from the epoch, well into the future. The doc comment even says "milliseconds times 1000", which records the mistake rather than a real need.

The fix is to pass currentTimeMillis unchanged in all three copies and to correct the comment so it says the value is milliseconds. The fallback that returns "" on any exception stays. Pulling the three copies into one helper would be tidier, but I'm keeping this change to the value itself. A test should check that the returned string parses with the same pattern to a time within a minute or so of now. It should also check that the year matches the current year, which guards against any stray scaling factor.